The proxy user popup should disable adding an account while any add-account screen is already on top, but this does not happen on the child consent screen. The popup should recognize that screen like the others, so users cannot start a nested add-account flow from it.

The popup keeps a static activityNames array, and the comment above it says that when one of these activities is on top, adding an account is disabled. Every other entry follows the AddAccount prefix pattern, but the child consent entry is written as "ActivityAddAccountChildConsent". If the check matches the top activity's name against these strings, which the comment suggests but I still need to confirm in the lookup code, then that entry probably never matches. The child consent screen would then leave "add account" enabled. The likely cause is the Activity prefix being added to a name that otherwise follows the same convention as its neighbours.

The fix is to correct the string to "AddAccountChildConsent". I prefer that to loosening the matching rule to a contains or suffix check, which could catch unrelated screens and change behaviour for every entry. I should confirm the actual class name of the consent activity and how names are derived before editing. A test should put the child consent activity on top and assert that adding an account is disabled, and also check one existing entry still behaves the same.